Calls into the shared Compose helpers are written inconsistently. Some sites use the fully qualified `app.common.ComposeUtils` and `app.common.Updater`, while others nearby use the short names. I want these calls in the tool-items lazy content, and in the sibling composable files, made uniform so the code reads consistently, with no change in behaviour.

In `ToolItemsLazyContent`, the call to `squarePuzzleLayoutView` builds its modifier through `app.common.ComposeUtils.clickable` and `app.common.ComposeUtils.size`. Other files write the same helpers both ways. In `EditorComposablesKt`, one expression even has `ComposeUtils.roundedSurface` sitting next to `app.common.ComposeUtils.size`. The qualified form adds noise and suggests two different classes where there is probably only one. I will use the simple names `ComposeUtils` and `Updater`, keeping every argument, flag value and the `ToolItemClick` handler exactly as they are.

The main risk is name resolution. `Updater.set` is already called with the short name in `CollageComposablesKt` and `BottomBarKt`, and after the change `Updater.materialize` is called the same way in the same files. So each file's `Updater` must resolve to a class that has both methods. I still need to check each file's imports so the short `ComposeUtils` and `Updater` point at `app.common` and not some other class, and add imports where they are missing. This file, and the others I am editing, need that check. No behaviour changes, so a successful compile plus the existing UI tests are the real check. A selected cell should still be marked through `Intrinsics.areEqual(puzzleGuide, item)`.